The guide book item imports and calls the Minecraft client class directly. A dedicated server may then try to load client-only classes when it loads the item and crash. The item should still open the config screen on sneak-use in the client, and it should load cleanly on servers.

GuideBookItem is common code, but it imports net.minecraft.client.Minecraft. In m_7203_, inside the level.f_46443_ check, it calls Minecraft.m_91087_().m_91152_ with a new UltaMineConfigScreen(null) when player.m_6144_() is true. The branch only runs on the client. Still, naming Minecraft directly in the item's own method body is what can make a server's classloading or verification pull in the client class. The comment says only this branch touches the client, but that doesn't stop the reference from being there.

My fix is to move the client call into a static open() method on UltaMineConfigScreen, which is already a client class, and have the item call that. The item then no longer names Minecraft at all, so its import goes away. The return values stay the same: m_19090_ when the screen opens, m_19098_ otherwise. The comment needs rewording. A useful check is to start a dedicated server with the item registered and confirm it loads, then sneak-use the item in a client and confirm the screen opens.